RechargeTimeManager now lives in the `config` package rather than `app.config`, so this recharge dialog and the other callers that still import the old location need updating to compile. Other wallet code also needs to read the dialog's `refer` and `coinListResponse`, which are private today.

The limited-time first recharge dialog imports RechargeTimeManager from app.config. Other callers in the project, such as the countdown text listener, the room utilities and the click dispatcher, are moving to config.RechargeTimeManager in the same change, so this import should follow. I only change the import line. Any call sites on the manager in this file stay as they are, though probably worth a quick look that the API is unchanged.

Separately, `refer` (a lazy string from the "param1" argument, empty when there are no arguments) and `coinListResponse` are private, while collaborators outside the class probably need to read them. This is likely the same pattern as WeekMonthPayChannelDialogFragment, which makes refer, product and binding public. I considered adding accessor methods instead, but simply dropping `private` matches that neighbour and keeps the lazy and nullable semantics. `customDialog` stays private. A build check should confirm every import resolves. A test should pin that `refer` is still the empty string when arguments are absent.